The generated implementation class ResultTypeImpl spells out the string type in full, as java.lang.String, in the signatures of its element and attribute accessors: Address, City, State, Zip, Country, precision and warning. This is noisy and unlike ordinary Java style. It makes the class harder to read and review next to hand-written code. I want these getter and setter signatures to use the plain String name. The public API and runtime behaviour must stay exactly the same, so existing callers and the ResultType interface contract are unaffected.

Today each accessor pair on ResultTypeImpl returns or takes java.lang.String: getAddress/setAddress, getCity/setCity, getState/setState, getZip/setZip, getCountry/setCountry, and the attribute accessors getPrecision/setPrecision and getWarning/setWarning. Each body runs inside synchronized (monitor()), in the usual XmlComplexContentImpl style. The fully qualified name adds nothing, because java.lang is imported implicitly. Writing String resolves to the same class and gives identical method descriptors. Callers compiled against the class, and the overrides of the ResultType interface methods, therefore stay valid.

The only real risk is name shadowing. If the package of ResultTypeImpl, one of its imports, or a nested type inside the class declares something called String, the short name would bind to that type. The signatures would then silently change meaning or stop compiling. Generated code often qualifies java.lang names for exactly this reason, so I still need to check that no such type is in scope here before simplifying. A single-type import or same-package class named String would win over the implicit java.lang import.

I am deliberately limiting this to the accessor signatures. I am not reworking the method bodies, which use the store and SimpleValue pattern for elements and attributes. They stay as they are. There may be further java.lang.String spellings elsewhere in the file, for example inside bodies or in other members. Those probably deserve the same treatment for consistency, but I'll look at them rather than assume. The ResultType interface may also still spell the type out in full. That is harmless for correctness, since the types are identical, but aligning it would be a separate, optional cleanup. Adding explicit imports is unnecessary and would only add noise.

There is no behavioural edge case beyond shadowing. Nulls, empty strings and unset optional attributes such as precision and warning are handled by the unchanged bodies exactly as before. The synchronized (monitor()) blocks and the Javadoc comments ("Gets the "Address" element", "Sets the "precision" attribute" and so on) stay the same.

For verification, the class must compile against its interface without signature mismatches. That confirms String resolved to java.lang.String. A small round-trip test is also worth having. For each of the seven properties, it should set a value through the setter and read the same value back through the getter. The precision and warning attribute getters should return the same result as before when the attribute is absent. That pins down that the edit was purely cosmetic.